The view binding classes refer to resources through the nested-class names R$id and R$layout, each imported on its own line. That is not how Java source normally names nested R classes. Switch them to the usual R.layout and R.id form so the bindings read consistently and follow ordinary Java conventions.

LayoutLoadFailedBinding imports com.solnodex.symphony.R$id and R$layout as though they were top-level classes. It inflates R$layout.layout_load_failed and looks up R$id.ivError before handing a missing id to CastErrorThrower.fail. Written with a dollar sign, the names only resolve if top-level classes with those exact names exist. That is fragile and does not match the usual Java form for nested R classes. The plain fix is to import com.solnodex.symphony.R once and qualify as R.layout.layout_load_failed and R.id.ivError.

Behaviour should stay the same. inflate still passes parent with attachToRoot false and calls addView only when attachToParent is set. bind still breaks out to missingId when ivError is null. The same pattern runs through ActivitySplashBinding, CustomTabItemBinding, DialogHifiContentTipBinding and the other binding classes, so they all change together, and any remaining R$ references elsewhere still need checking. A test should confirm that inflate and bind resolve the same resource ids as before, and that a missing ivError still reaches CastErrorThrower.fail.